Texts typed in the contact action UI go out as a real text only when the contact is a channel. Every individual user is treated as a call-alert recipient: permissions are checked with the alert rules, and the message is delivered as an alert. This happens even when the user's client can receive direct texts. Users whose client publishes the public key that a direct text is sealed with should get a real text under the text-permission rules. Older users should keep the call-alert path with its upgrade note.

Today every branch in ActionClickListener that handles typed text keys on contact.isChannel. There are three permission checks before showing the input, handling the input, and sending. Each one calls SeldezoActivity.canSendText for channels and canSendAlert for everything else. The send branch does the same split: channels go through ScreenLockCallback and client.sendTextToContact or sendTextToUser, and other contacts fall through to the alert path. That send branch already contains a case for `contact.type == 0` calling sendTextToUser with a User cast. This suggests user texts were always meant to exist, but the isChannel gate keeps that case from ever seeing a user.

I could sprinkle `isChannel || isTunnelCapable()` into each of the four places. Instead I'm putting one takesTexts() method on Contact. The rule then has a single definition, and the permission check and the send decision can't drift apart. If they drift, a user could pass canSendText but then be sent an alert, or the reverse. The comment at the first check also needs rewording: it currently says "canShowImage", which doesn't match the call it describes.

Edge cases: a blocked contact still hits the isBlocked branch before takesTexts, so nothing is sent. A null client still does nothing. Inside the text branch, the isChannelType and `type == 0` dispatch needs a look. It should handle every contact for which takesTexts can be true, so that a tunnel-capable contact of some other type isn't silently dropped. canSendText also probably needs to accept users, not only channels. A test should cover three contacts: a tunnel-capable user that goes through canSendText and sendTextToUser, a non-capable user that still gets an alert, and a channel whose behaviour is unchanged.